The shared test base resets U8SDK between tests by using reflection to set its activity callback field to null. U8SDK is moving to always holding a callback, with a do-nothing default and no null checks in its lifecycle forwarders. Once that lands, a null left behind by the reset would make the next test that drives an activity lifecycle crash instead of running cleanly. The reset needs to put U8SDK back into its normal default state through its public API rather than by poking a private field. The lookup of QUAVEDOR's channel field should also be shared, not repeated.

Today the test base's reset clears several singletons through setStatic, then grabs U8SDK's private activityCallback field and sets it to null. That matched the old U8SDK, where every lifecycle forwarder, such as onCreate, onResume and onBackPressed, guarded with a null check. U8SDK now initialises activityCallback to an ActivityCallbackAdapter and calls it directly, so null is no longer a legal state. A test that launches U8UnityContext after the reset would hit a NullPointerException on the first lifecycle call.

Rather than keep writing the field by reflection with a different value, I'll go through U8SDK.getInstance().setActivityCallback(new ActivityCallbackAdapter()). The test then depends on the class's contract instead of a private field name, and it ends up in the same state a fresh U8SDK starts in. I'm assuming that setter exists and is public, since channels presumably register their callback through it, but that still needs a quick check. If a channel installs a different callback in one test, the next test starts from the plain adapter again, which is the point of the reset. The reflective Field approach is no longer needed for this, so the import of the adapter is added, while Field stays imported for the channel field lookup.

While I'm here, the reflection on QUAVEDOR's mSDK is duplicated between channel() and the call-recording helper. I'll pull it into a private channelField() and have both the read and the proxy install go through it. A test should confirm that after the reset, driving an activity through setup() runs without a crash. It should also confirm that the recorded channel calls are still captured through the proxy installed via channelField().